On an unused order's detail screen, the consume action should let the buyer scan the merchant's cashier code and mark the order as used. Today the scan does nothing on that screen: the order stays "待消费" and no feedback appears. After a scan, the screen should check that the cashier code belongs to the same merchant as the order. If it belongs to another merchant, it should show "当前付嘛商家码不是该商家的,请核对商家". If it matches, it should verify the ticket with the server, show "消费成功" and refresh to the completed state.

Right now OrderDetailFragment does two signed operations. loadOrder fetches order/{id} into OrderDetailViewModel, and confirmReceipt posts an OrderRefundBean. Each one reads the user from UserDaoUtils. If there is no user, or random_str is empty, it shows "获取登录信息失败,请重新登录" and starts LoginFragment, popping back to MainFragment. The consume flow (tapping llLogisticsAction and confirming) ends in a shop scan, and the scan result arrives as a ShopScanEvent on EventBus. This fragment never subscribes to that event, so a cashier-code scan made from the detail screen has nowhere to land.

The fragment needs to listen for the scan. It already has both values the consume call needs: the order's merchantId and the ticketCode, both on the view model. So I'll make the fragment an EventBus subscriber instead of teaching the scanner about orders. It registers in onLazyInitView, next to the first loadOrder, and unregisters in onDestroyView. I still need to confirm that onLazyInitView runs only once per instance. EventBus complains if the same subscriber registers twice, and a second lazy init after a view recreation would do that. The handler runs on ThreadMode.MAIN because it touches the view model and shows toasts.

The handler ignores every event whose type is not 3, which is the consume scan type. The merchant id is the third dot-separated part of event.data. I use getOrNull(2) so a short or malformed code gives null instead of throwing. A null or different id simply fails the comparison against viewModel.merchantId and shows the wrong-merchant toast, without any network call. When the ids match, I build an OrderConsumeBean with caid from AppStorage.accountId, the merchantId and the ticket code as consumeCode. I sign it with ApiSigner.signObject and post it to ApiEndpoints.getConsumeCodeVerifyUrl(). A response code of 20000 shows "消费成功" and calls loadOrder again, so the status comes from the server instead of being patched locally. Any other response shows the server's msg. A network error shows net_server_error.

This is a third path that needs the signed-in user, so I'll move the lookup and redirect-to-login logic into one helper that returns the User or null. loadOrder, confirmReceipt and the scan handler then each become a single line with an early return. The login check runs after the merchant check, so a wrong code is rejected even when the session has expired. That seems fine.

Outside the fragment, the test support has to clean up properly. Once screens hold EventBus subscriptions, an activity left alive after a test could receive events posted by the next test. The test rule should keep the activity controllers it starts and pause, stop and destroy them in after(), before stopping the mock server. Registration then gets released by onDestroyView.

The tests should pin down three things. First, on order 9002, a "待消费" order at merchant 9001 with ticket 90020001, scanning "10901.2.9001" after the consume dialog shows "消费成功", the server sees status 3, and the status text turns to "已完成". Second, scanning "10901.2.9002" on the same order shows the wrong-merchant toast and leaves the status at 2. Third, the old detail-screen receipt test goes away with this rework, so confirming receipt needs coverage in the orders list test instead, using order 9003's second button. Dialing the merchant, and the "商家未填写电话" toast for a merchant without a phone, can live in the same wrong-merchant test.